DebugInvoker still calls helper methods by names that the rest of the debugger's JDI and type utilities no longer use, so it falls out of step with the refactoring around it. It should build against the current helpers and keep behaving as before.

DebugInvoker does two things against outdated helpers. While building a type descriptor, it gets the letter for a primitive base type from PrimitiveTypes.getPrimitiveTypeName. Before starting the worker, it refuses with the third decoded message when bpManager.getState() equals 2. Other callers such as MethodSignature are moving to the JdiSafeAccess and JdiTypeUtil names, so this class should follow. I will take the primitive lookup from JdiTypeUtil.getPrimitiveTypeName and check bpManager.getCount() against 2. I am keeping the call sites and the flow as they are rather than reworking the descriptor builder.

The risk is in meaning, not syntax. I still need to confirm two things. First, that JdiTypeUtil's lookup returns null for non-primitive names, so the fallback branch still runs. Second, that getCount reports the same quantity getState did, so the comparison with 2 still guards the same busy condition. A test should cover a descriptor for each primitive and a class type, and should check that the WrongStateException is still thrown in the blocked state.